The cancellation categories screen still calls the old list composable, `recomposeItemList`, and the old free-function lifecycle helper. Both have been renamed or reshaped elsewhere, so this screen no longer compiles. It should use the current list and lifecycle APIs and keep its behaviour unchanged.

Right now `CancellationCategoriesScreen` calls `SetupLifecycleCallback(vm)` as a plain function. It collects `uiState` with `collectAsState().value`, and `CancellationCategories` draws its rows through `recomposeItemList(model.subTitle, model.items, onListItemAction)`. The shared list composable is now probably `ItemList` in `app.ui.list`, which follows Compose's capitalised naming. The lifecycle helper in `au.com.rentanex.utils` is now probably an extension on the view model. So I switch the import and the call to `ItemList` with the same three arguments, and I call `vm.SetupLifecycleCallback()`.

I am not building a local wrapper or alias under the old names. That would only hide the rename and leave two ways to do the same thing. The state collection and the row-tap path to `selectCategory` stay as they are. I still need to check that the `ItemList` parameter order matches (subtitle, items, callback) and that no other screens call the old names. A test should check that the subtitle and items render and that tapping a row still sends its id to `selectCategory`.